The online trade handler is written against opaque types and members, such as n_2, a_2, b_2, d_2 and methods like b, g, a() and i(). That makes the realtime-database listener code hard to read, review and maintain. Nobody can tell at a glance which callback handles data, which handles errors, or what sending a message does. I want the handler written against the real Firebase Realtime Database API names, with behaviour unchanged, so the trade flow stays understandable and safe to work on.

OnlineGameHandler implements an interface called n_2 and holds two nullable d_2 references, connection and secondaryConnection. It overrides b(snapshot: a_2) and g(error: b_2). In b, a null snapshot.a() after the opponent has joined triggers opponentDisconnected(). Otherwise the value is cast to a map, and anything else is dropped. Outgoing messages go through connection?.i(data). The error callback logs error.a, error.b and error.c. These names are unclear. Their shapes match ValueEventListener exactly: a data callback with a snapshot, a cancel callback with an error carrying code, message and details, a reference with a setter, and a snapshot with a value accessor. So I am renaming to the Firebase types, DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, rather than wrapping the opaque ones in a local adapter, which would only add another layer to read through.

The mapping has to be exact so behaviour does not shift. b becomes onDataChange and g becomes onCancelled. a() becomes value, i(data) becomes setValue(data), and a, b and c on the error become code, message and details. The existing comments state the edge cases I have to keep. A null value before the opponent joins falls through to the map cast and is ignored. Non-map payloads return without touching state. Any map marks the opponent joined before the header is looked up. A missing connection silently drops the outgoing message. Errors are only logged, and flags are left alone. Because the opponentJoined && value == null check keeps the same order, all of these hold.

Anything else in the project that types against n_2, d_2 or a_2 for this handler probably needs the same rename, for example code that attaches the listener or assigns connection. I still need to check that. A test should feed null, non-map and map snapshots before and after the join. It should check that opponentDisconnected fires only for a null after the join, and that sending with no connection does nothing.